The legacy screens start for a logged-in user whose stored profile does not come from the server's login reply. It is assembled from the seed users list, using a fixed set of copied fields, so it can differ from what the server actually returns. For example, field types can differ, and changes made on the server can be missed. The stored user should be exactly what the server's login reply says, so the screens show real server data.

Right now `login` in LaunchLegacy calls `Host.login`, which returns only the apptoken string. It then scans `server.api.seed("users")` for the matching mobile and copies a hand-picked list of fields (user_id, nick_name, is_vip, diamonds and so on) into a JsonObject before it builds the UserModel. That second path is the problem. The user comes from seed data, not from the login answer, and only the listed fields come through. If no seed entry matches, `user` stays null. The server's answer already carries `user_info` next to `apptoken`, so the cleaner fix is to return that whole answer.

I'll change `Host.login` to return the JsonObject from `api.login(api.byMobile(mobile))`. Then `login` can deserialize `answer.get("user_info")` straight into UserModel and read `apptoken` for the cookie. The cookie path, DbCookieStore entry and InitActModel stay as they are. I'm not keeping the field copy next to the new path, because it would just reproduce the drift. Every caller of `Host.login` has to move to `.get("apptoken").getAsString()`, and the raw-request helper in SocialTest is one of them. I still need to check that UserModel's field types match what `user_info` really holds. Tests should pin down that the stored user matches the server's values, such as is_vip and balances.